When the ad management screen reads an image's dimensions from a content URI, the stream it opens is never closed. Repeated image picks can leak file descriptors or provider resources. The stream should always be released after the bounds are read, even if decoding throws.

Right now the method sets inJustDecodeBounds on the options and passes getActivity().getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. That only fills outHeight and outWidth, but the stream opened inline is dropped without close(). With a content provider behind it, this can hold a file descriptor or cursor until garbage collection. If decodeStream throws, nothing would release it either.

I'll pull the stream into a local InputStream and decode inside try/finally, closing in the finally. openInputStream can return null, so the close is guarded by a null check. decodeStream tolerates a null stream and just leaves outHeight and outWidth unset, so that path stays as it is. The method evidently already propagates IOException from openInputStream, so close() needs no extra handling. I stay with try/finally rather than try-with-resources in case the project's minimum API level is too low for it; that still needs a look. The only new import is java.io.InputStream. A test should check that the stream is closed after the dimensions are read and also when decoding throws.